Tracking events on the hall FAQ screen report the user's current region (han) code through the `currentHanCdOrDefault` accessor of `EncryptionHallPreference`. So do the movie tracking, the top-clip screen and the prefecture ranking loader. That accessor is being retired in favour of the plain current-region-code accessor on the preference and context helpers. Every caller should read the region code through that one accessor. Tracking payloads and the ranking lookup should then take the region from a single place, with no second "or default" variant to keep in step.

Right now the FAQ click listener builds four tracking events: `HallFaqBottomFixDetail`, `HallFaqBottomFixTel`, `HallFaqBottomFixReserve` and `HallFaqBottomListTab`. Each one is given `clientCd`, `hanCd`, `weddingClientInfo` and `EncryptionHallPreference(activity, 1).currentHanCdOrDefault`. The same pattern appears in the FAQ result consumer's `WeddingHallFirstDef`, the `HallMovieTrackingViewModel` progress events, several `WeddingClientTopClipFragment` events, and in `TodofukenRankingLoader`, which reads `contextHelper.currentHanCdOrDefault`. Because the "or default" accessor is going away, every one of these call sites has to move together, or the build breaks.

The fix is a direct swap to `currentHanCd` at each call site, not a wrapper or a local helper. The shared accessor should carry whatever fallback behaviour belongs to it, so the tracking classes don't each make their own decision. I still need to check one thing on the preference and `ContextHelper` side: whether `currentHanCd` returns the same value the old accessor did when nothing is stored. If it can return null or empty, the tracking constructors and the `when` in the ranking loader have to accept that. The loader's comment says an unknown code falls back to `HanCode.getDefault()` and that "RESORT" passes through unchanged, so I want that branch to still behave as described.

Beyond the files above, I should search the project for any remaining `currentHanCdOrDefault` references and update them in the same change. A test should confirm that an FAQ bottom-button click sends an event whose current-region field equals what `EncryptionHallPreference.currentHanCd` returns. It should also confirm that the ranking loader picks the same region as before, both for a stored code and for no stored code.